In the mall home product grid, recycled cells show stale content. When a product has no description, the previous product's summary stays visible. A slow cover-image size lookup can finish after the cell is reused and apply its result to the wrong product. Items that show only one price display the discount price rather than the retail price. Each cell should reflect only its own product, with the correct single price.

The convert logic sets the default icon, then on the first bind at a position loads the image into a SimpleTarget whose onResourceReady reads the intrinsic width and height and applies them. Nothing ties that callback to the item that started it. If the holder is rebound before Glide returns, the old product's dimensions and cover land on the new product. I'll store dataBean as a tag on the ImageView under R.id.image at bind time, and return early in onResourceReady if the tag no longer points to the same object. I compare by identity because the question is whether this is still the same bind, not whether two products are equal. Cancelling the request with Glide.clear is an alternative, but the tag check is local and avoids touching how the request is built. I should still check whether R.id.image is already used as a tag key elsewhere.

The summary only calls setText when getGoods_desc is non-empty, so an empty description leaves the recycled text in place. An explicit else that clears it fixes that. In initPaint's else branch, where oldPrice is hidden, the price should be the retail price, falling back to discountPrice only when retailPrice is empty. Tests should scroll a list that mixes items with and without descriptions, rebind a holder while its image is still loading, and check that the single-price case shows the retail value, including when retailPrice is empty.